New storage/reefer chargeable unit events made by the extract job carry only a handful of unit fields: unit gkey, equipment id, line operator, category and freight kind. Flags like hazardous, refrigerated and OOG, the ISO code and group, and the equipment owner are left unset. Billing needs these to charge correctly, so a new event should carry every mapped unit field as it is at creation.

Today UnitEventExtractManager.newCue builds the event by hand. It sets the unit gkey, equipment id, line operator, category and freight kind, then the visit times and paid-thru day. Meanwhile ChargeableUnitEventUpdater already has CUE_UNIT_FIELD_MAP and updateCueUnitFields, which know how every CUE field is derived from a Unit. The hand-written list has drifted from that map, so the new events miss fields that the updater would fill. Extending newCue by hand would only drift again. I'll add a public static copyUnitFields in the updater that passes the map's full key set to updateCueUnitFields. newCue calls it once the event type is set, because the helper's doc says cargo quantity is only updated for time-based events. The hand-set unit fields go away, and I still need to confirm the map covers unit gkey and equipment id.

The test should build a hazardous, powered reefer and a plain dry box with an equipment owner, then run the extract job. It should assert hazardous, refrigerated, OOG and ISO code, and for the dry box also group and owner id.